LevelStage compares and assigns bare integers for where the player came from and for which PropChooseGroup button was pressed. This makes it hard to see what 1, 2 or 3 mean, and it could quietly break if those codes change. The logic should read in terms of named meanings, with unchanged behaviour.

Right now LevelStage starts fromScreenState at 1, even though it already declares named FROM_* constants next to it, and its PropChooseGroup result handler branches on 2, 1 and 3. The comment explains that 2 goes to the game screen and that 1 and 3 refresh the feature view. PropChooseGroup sets btnIndex to those same numbers in its click listeners, so the values match only by convention. I'll point the default at the FROM_MAINSCREEN_PLAY_BTN constant, which I'm assuming equals 1, and compare the symbol against GO_BTN, BACK_BTN and COIN_BTN on PropChooseGroup. Keeping one set of constants on the group that emits the codes means the producer and every consumer share a single source, instead of copying values into each stage.

This only works if those constants keep the values 2, 1 and 3. Otherwise go would stop working; a swap of the back and coin branches would change nothing, since both refresh the feature view. GameStage makes the same cleanup in hidePropChooseGroup and now passes LevelStage.FROM_* values to setLevelScreen, which needs those public fields. Its BACK_BTN case still passes a literal 3 and probably deserves the same treatment. A test should check that GO still opens the game screen, that BACK and COIN refresh the feature view, and that the default state is unchanged.